Opening the audio player screen always restarts the first track, even when the service is already playing or is paused on this same playlist. That interrupts the user's listening. Also, the repeat submenu shows "off" checked when repeat-all is active. Playback should only auto-start when it makes sense, and the menu should show the real mode.

Right now, once the service binds on a fresh launch, `pendingAutoStart` makes `playTrack(0)` run with no checks, and then the flag is cleared. If the user comes back to the screen while a track is playing, or while it is paused partway through this same list, their position is lost. I'll keep the one-shot flag and its clearing as they are. I'll only call `playTrack(0)` when `audioService.isStopped()` is true, or when `isPaused()` is true and `playlist.isSameAs(audioService.getPlaylist())` is false. Playing in any state, or paused on the same list, is left alone. Playing on a different list is also left alone, which is probably what we want.

In the repeat-mode menu, the switch only maps ONE_TRACK. So ALL_TRACKS falls through to default and leaves `repeat_mode_off` checked. I'll add an ALL_TRACKS case that selects `repeat_mode_all`. The sibling audio activities have the same two faults and need the same fixes. Tests should cover each service state on launch and check the menu item for each RepeatMode.